The options picker setup in the self-file health-check screen writes its colours as negative hex numbers, so nobody can tell at a glance which colour is meant. Where a standard named Android colour exists, use it, so the code reads clearly. The picker must look exactly the same.

The picker builder passes colours as signed int literals. Three of them are plain standard colours in disguise. -0x1 is 0xFFFFFFFF, which is opaque white, used for setBgColor. -0xffff01 works out to 0xFF0000FF, opaque blue, used for setTitleColor. 0x00000000 is fully transparent, used for setOutSideColor. I'll swap these for Color.WHITE, Color.BLUE and Color.TRANSPARENT and add the android.graphics.Color import. Each constant has exactly the same int value, so nothing changes on screen.

I'll leave the other literals alone. -0x2a2a2b for the divider, -0xa0a0b for the title background and -0xfa8201 for the cancel, submit and centre text colours are custom shades. No Color constant matches them exactly. Forcing a near match, or moving them to colour resources, would either change the look or widen the change, and that's outside this tidy-up. No logic changes, so there's nothing for a test to pin down beyond the picker still building and showing as before.